When a caller passes its own location updater and location model into the Permata VA handler, the handler's own updater keeps receiving location updates in the background. The handler should stop that unused updater on handoff, so location tracking is not left running needlessly.

Right now the overload that takes a caller's LocationUpdater and LocationModel just overwrites this.locationUpdater and this.locationModel. Whatever updater the handler already held, presumably one it created and started itself, is dropped without being stopped. It probably keeps receiving callbacks and using GPS with no one reading its results. I can't simply stop whatever is in the field, though. After the first handoff that field holds the caller's updater, and stopping it on a second call would break the caller's tracking.

So I track ownership with a boolean that starts true. I stop the previous updater only when it is ours, is not null, and is not the same instance being passed in. Then I mark ownership false. The same-instance check avoids stopping an updater we're about to keep using. A test should check three things. A handoff stops the handler's original updater. A second handoff does not stop the first caller's updater. Passing the handler's own instance back stops nothing.